Font choices are passed around as bare integer codes, such as 50 for the icon font and 5 for the medium text face. That makes the code hard to read and easy to get wrong. Callers should name the typeface they want, so the intent is clear wherever a font is picked.

In the marker icon's getBitmap path, the paint gets its typeface from FontLoader.getTypefaceByCode(50). Nothing at that call says that 50 means the Material icon font. The config views pass 5 for Roboto Medium, and ImageLoader's placeholder passes 50 in the same way. I want named constants on FontLoader, namely MaterialIcons and RobotoMedium, and every caller should use them. Each constant has to keep the same integer value as before. TextViewEx and SpinnerEx still read the code from the styleable attribute, so XML layouts keep working. Those two classes should index the typed array with R.styleable.Custom_typeface, not a literal 0.

While I'm in the marker icon, I'm also folding the one-use asset variable into the loadSvg("poi.svg") call. This is a pure cleanup with no change in behaviour. The test that matters is that the marker still renders its glyph in the icon font. Every other FontLoader.getTypefaceByCode caller that still passes a raw number probably needs a look too.